When the ad server answers with a redirect (301 or 302) or with any status code the network manager does not handle, the action tracker gets no callback. The ad request just fails without a word. Callers are left waiting and cannot react or log anything. Every one of these responses should be reported to the tracker as an ad loading failure, with a message that says what went wrong.

Right now the response handler in BaseNetworkManager reads the status code from the message bundle. The code starts at -1 and stays -1 if no bundle arrived. The switch then handles 204, 403 and the other listed cases by calling into actionTrackerImpl. The 301 and 302 cases, though, only break, and the default case breaks too. So a redirect, a missing bundle or an unexpected code reaches nobody. The comment above the switch even says these paths give the tracker no callback.

I'll make those three branches call onAdLoadingFailed. I'll pass null, a descriptive message and false, the same way other failures report. Both redirects share one message. The default branch puts the raw status code in its message, which helps with diagnosis, and a -1 there means no bundle arrived. I'll keep 301 and 302 as their own cases instead of folding them into default, so the "redirect" wording stays clear. The comment needs rewriting to match. Tests should check that 301, 302, an unlisted code and a missing bundle each make exactly one onAdLoadingFailed call. They should also check that the codes already handled behave as before.